The transformation method that wraps another TransformationMethod still calls an opaque helper named ik4 for emoji processing. Its calls, a().b() and e(0, length, text), say nothing about their purpose, and neither do the comments that refer to it. The emoji step should go through the public EmojiCompat API, so the code is readable and maintainable and behaves the same as before.

Right now hm4.getTransformation returns the text unchanged when the view is in edit mode. Otherwise it runs the wrapped method `a` if one is present. When the result is non-null and ik4.a().b() equals 1, it returns ik4.a().e(0, length, transformation). These calls match EmojiCompat.get(), getLoadState(), and process(text, start, end), with the argument order reordered. I want hm4 to import androidx.emoji2.text.EmojiCompat and call it directly. I also want the comments to say EmojiCompat and describe the state 1 as loaded.

I'm keeping the literal 1 rather than a named load-state constant. That keeps the condition exactly what it was, though a constant would probably read better later. The argument order needs care: the old e() took (start, end, text), but process takes (text, start, end). I'm passing the full range 0 to transformation.length(). The null-transformation path and the edit-mode shortcut stay as they are. Other callers of ik4 probably need the same migration, so those still need a look. A test should check three things: text passes through untouched in edit mode, it goes unprocessed when EmojiCompat isn't loaded, and the whole range goes through process when it is.